Robolectric tests that touch the signed-in user leak state into each other. The user stored in UserManage lives in a static, so whatever one test leaves behind is still there when the next test starts. Each test should begin from the user its own app loads, so results do not depend on test order.

FuncTestGuideActivityTest builds activities that read and set UserManage.userBean. Because that field is static, it survives across tests in the same JVM. A later test then sees the previous test's user instead of the one its freshly created app would load. This probably explains order-dependent failures. The same pattern appears in several sibling tests, such as PersonalCenterActivityTest, TransferVipActivityTest, MainActivitySignInTest and CommentManagerTest. Each of them needs the same cleanup, not just this class.

The simplest fix is a JUnit @After method, forgetUser, that sets UserManage.userBean to null. Null means the next app loads its user again. I avoid assigning a default user, since that would hide what the app itself loads. I also reset the field after each test rather than before, so that a test's own setup is never undone.

CommentManagerTest already has an @After method, so the reset goes inside it. A good check runs two of these tests in both orders and confirms each one sees only its own user.